The operation classes call into Path, ImmutableTree, CompoundWrite, Node and Utilities through single-letter members such as Path.d, path.k(), path.p(), tree.a, tree.l() and Utilities.b. This makes the child-narrowing logic and its tests hard to read and review. The calls should use descriptive names, and behaviour should stay the same.

Today AckUserWriteOperation.operationForChild has three cases. With a non-empty path it asserts that the front key matches the child, then returns a copy with the front popped. At the root with a value on affectedTree, it asserts there are no children and returns itself. Otherwise it narrows affectedTree to the child's subtree at the empty path. The logic is fine. The trouble is that every call reads as b, k, p, a, l or d, so a reader has to guess which one is the assertion, the front key, the pop, the value, the children or the subtree. I am renaming at the call sites to hardAssert, getFront, popFront, value, children, subtree and EMPTY_PATH. I am not changing the control flow.

The same renames go through MergeOperation, OverwriteOperation, ListenCompleteOperation and OperationSource, and through OperationsTest, which reaches into childCompoundWrite, writeTree and value. The helper classes themselves need the matching declarations; I still need to check those. The existing tests should keep pinning the behaviour. A wrong front key and an affected tree with both a value and children must still throw AssertionError. The whole-tree ack must return the same instance.